The settings link (job 66) is checked in two places. The shell links test opens /setting in the newer shell's nav host and checks that the settings screen loads. A separate settings screen test drives the settings fragment on its own Robolectric setup, with its own Firebase and ANDROID_ID workarounds. The settings coverage should sit in one place, run through the same shell-based harness as the other screen tests, and leave the shell links test covering only talks and timetable.

Right now talksTimetableAndSettingsLinksOpenTheirScreens in ShellLinksTest navigates to showroom:///setting. It then waits until the primary navigation fragment is a SettingsWrapperFragment whose child fragments include a SettingsFragment, and asserts that the destination is settingsWrapperFragment. At the same time, SettingsScreenTest builds its own Robolectric environment. It sets up FirebaseInitProvider by hand, sets an ANDROID_ID, and uses a private click helper that reaches into ViewRootForTest. That test holds the fragment apart from the /setting route, because the wrapper waits on DataBinderMapperImpl.

I am moving SettingsScreenTest onto StandInCase. It will open the settings screen through the shell's /setting route, with startTheShell, the navigator and the nav host. It will find rows through the shared composeRoot and tree helpers. Once that test owns the route, the settings part of ShellLinksTest repeats the same navigation and wait. Keeping both copies means two places to fix if the wrapper's setup changes, so I drop it here. The method becomes talksAndTimetableLinksOpenTheirScreens. The SettingsFragment and SettingsWrapperFragment imports go away.

The class comment should still account for the settings link, so it will point readers to SettingsScreenTest instead of dropping the link silently. The talks and timetable steps stay as they are: navigate, wait for TalkFragment_ or TimeTableFragment_, and check the destination ids. The account-refresh test in this class is untouched. I still need to check that the reworked SettingsScreenTest really asserts settingsWrapperFragment as the destination after /setting. If it does not, that check should move there so it is not lost.